The binding classes and fragments check raw integers such as 7 for the view-model variable id. If the generated BR ids are renumbered, bindings quietly stop accepting their view models. Each check should follow the real BR id for its variable instead.

Right now FragmentLineChartBindingImpl.setVariable accepts only variableId 7 and casts the value to LineChartViewModel. LineChartFragment.getBindingVariable also returns 7. The two only agree with the generated BR class by chance. BR ids are assigned per build from the set of variable names, so adding or renaming one can shift them. The fragment would then hand its view model to a binding that returns false, with no compile error. The same pattern holds elsewhere: 5, 6, 8, 9, 10, 11, 2 and 4 are hard-coded in the other binding classes. Some of them also pass the literal to notifyPropertyChanged.

I'll import com.jl.wzwfwlwl.BR and compare against BR.lineChartViewModel. Keeping the numbers and adding comments would still break on renumbering. Using named constants lets the compiler catch a variable that disappears. The fragment has to use the same constant, and so does every sibling binding and its notify calls. Some of those bindings have names that are unclear, such as homeviewmodel and birthdayAddViewModel for AddWeightViewModel. I need to confirm those match the layout declarations. A test should pin down that setVariable returns true for BR.lineChartViewModel and false for any other id.